The year/month label composable declares the composition-local snapshot it reads from the composer under a concrete persistent map type. It should use the general composition-local map type, so the label keeps compiling if the composer's return type changes and is not tied to one implementation.

Inside the label's composable body, the code reads `composer.getCurrentCompositionLocalMap()` into a local `ctxMap` typed as `PersistentKeyMap`. That ties the local to one concrete map type. The accessor probably returns, or is moving toward returning, the more general `CompositionLocalMap`. If so, the declaration either fails to compile or depends on a type the caller shouldn't need. In the lines right after its declaration, `ctxMap` is not read at all. I still need to check that nothing later calls persistent-map-only methods on it, because that would block the widening.

The fix is to declare `ctxMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not casting the result, and I'm not changing how the node is built. The `PersistentKeyMap` import may go unused; I need to check whether anything else in the file uses it before dropping it. No behaviour changes, so a compile check plus a quick render of the label is enough to confirm the box and modifier chain still come out the same.